Layout nodes do not record the order in which their parent placed them during the last layout, so anything that needs sibling placement order has nothing to read. Attached modifier nodes that track their layer's size also never learn it. Both should be kept current on each placement.

Right now, placing a layer that is its node's outer layer only sets layoutNode.placed. When the element is null, the layer clears placed on every child before placing them. Nothing counts placements, so LayoutNode.placeOrder would never change. Where the layer sets placed, I'll also set the node's placeOrder from its parent's running counter, but only when there is a parent. Where the children are reset, I'll set this node's nextPlaceOrder back to zero. Children placed in one pass then get 0, 1, 2 and so on, and the next layout starts counting fresh.

The attached loop already visits each modifier node to run placement blocks. PointerInputNode now extends SizeHolder and no longer has its own size field, so in that loop I'll give any SizeHolder the layer's getSize() before the blocks run. The gesture code reads that size. A test should place three children in a chosen order and check their placeOrder values. It should relayout in a different order and check the values are renumbered. It should also check that a pointer input node's size matches the layer after placement.